The view-binding code in the photo frame screen (and in the similar activities) puts an explicit cast on every result of `UiUtils.findChildViewById`, naming each widget type twice per lookup. This is noisy and error-prone, and it does not match how the lookup helper is meant to be used across the project. The bindings should read as plain typed lookups with no redundant casts. Behaviour must stay exactly the same: the same views are required, and the same first-missing-id error is raised.

Right now the binding setup in `PhotoFrameActivity` walks a nested chain of lookups: `frameAdContainer`, `ivBack`, `statusBarLayout`, `tabLayoutFrame`, `tvTitle`, `viewPager2Frame`. Before each lookup it sets `i` to the id, so that the exception at the end names the first view missing from the layout. Every lookup wraps `UiUtils.findChildViewById` in a cast to the declared local type. Those casts only matter if the helper returns a plain `View`. With the helper returning whatever type the assignment target expects, they are redundant, so the whole point is to let type inference do the work.

I am leaving the control flow alone. The nesting, the order of the lookups, the null checks, the updates to `i`, and the fact that `statusBarLayout` and `tvTitle` are checked for presence but not kept in the binding all stay as they are. I am not turning this into a loop or a table of ids, because that would change how the failing id is reported and would widen the scope. The same cleanup applies to `PreviewPaintActivity`, `SavedPaintActivity` and `AddFrameActivity`, which use the same pattern. These have to change together, and the helper signatures (`UiUtils` and `ViewHelpers`) need a look to confirm they really are generic. Otherwise these assignments will not compile.

On edge cases: a missing view still comes back as null and still leads to the exception naming `i`. A view of the wrong type probably still fails with a ClassCastException at the assignment, because the cast just becomes implicit. A test should inflate the full layout and get a binding. It should also check that a layout missing, say, `tabLayoutFrame` throws with that id in the message.